The app-wide trade state in QLMobile uses unclear names such as orderAdapterU, accountAdapterV, sessionAd, tradeListBl, tradeListBn, tradeListBp and tradeListBr. This makes it hard to tell which field is the chosen account attribute, account type or security mode. The fields should get descriptive names so the margin (attribute 5) checks read clearly.

In this query base class, the timeout, lock and disconnect handlers each do the same thing when the user is trade-logged-in. They look at app.orderAdapterU.count, and if it equals 5 they send the event to the margin screens: rzrqQueryActivity if it exists, otherwise rzrqBuySell. The field actually holds the NameCount picked from the account-attribute spinner, which indexes the list tradeListBl. Nothing in the name says so. Sibling fields have the same problem: accountAdapterV is the chosen account type, and sessionAd is the chosen security mode.

I am doing a plain rename across the project rather than adding accessor methods. The fields are public and are read in many places, including this class, SH_TradeQuery_Base, TradeSettings, the sell back-button listener and the spinner and dialog listeners. Renaming keeps behaviour the same. In this file the three count == 5 checks and the rzrq routing stay as they are; only the field name becomes selectedAccountAttr. Every reference has to move together, or the build breaks. The remaining usages of tradeListBp and tradeListBr still need a look. No new test is really needed, but the margin-versus-normal dialog routing should still work after the rename.